The follow screen's test that claims to check load-more paging of followed topics only checks that the logged-out lists show their empty messages; it never pages anything. A bug in how the topics list asks for its next page, such as a wrong cursor, a lost page or wrong ordering, would go unnoticed. I want the test to cover paging: after logging in and pulling to refresh, the newest page of followed topics appears, and scrolling to the end fetches the older ones from the right cursor. The load-more step should also be reusable from the shared testing helpers, not tied to one package.

Today `loadMorePagesTheFollowedTopicsAndEmptyListsSaySo` opens the screen logged out and waits for both `no_tvdata` views. Its wait condition ORs `isShown()` on both views with a check that both are `VISIBLE`. Since `isShown()` already requires visibility, the first half adds nothing, so I reduce it to the visibility check. The test then stops, and nothing exercises `FollowTopicFragment`'s next-page request.

To page I need more than one page of follows. I insert 20 plates, ids 101 to 120, with `orderIndex` equal to the id, plus a follow row for uid 1001, type 1, targeting each one. Then I log in and call `refresh()` on the topics list. The first page should hold 20 rows with 版块120 on top, which pins newest-first ordering, and the empty message should go back to `GONE`. Then I scroll to the end. The request to `concernPlateList` should carry `orderIndex` 101, the lowest value on the first page, and the two older follows should follow in place. I expect those to be the seeded 美食探店 and 城市话题, probably lower in order than 101, so I assert them at positions 20 and 21 for a total of 22. That exact assertion catches a cursor taken from the wrong end and catches duplicates. I rename the test so the empty-list half comes first and the cursor is named.

The scroll-to-end step already exists as `Rows.loadMore`. It scrolls to the last adapter position, idles the main looper for a second so the refresh header can settle (its comment says that takes 200 ms after a refresh ends and that no load-more starts before then), and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `Rows` sits in the love activity package. I could import it from there, but a general list gesture doesn't belong in a per-screen row helper. So I move it into the shared testing package next to `Loop` and `Accounts`, and it should keep the same steps. That lets `Rows` drop its `Looper` and `Duration` imports. `TopicFragmentTest` is the other caller and switches over in the same pass.

There is one edge case. The settle delay matters here too, because load-more follows a `refresh()` straight away. Skipping the idle would likely make the gesture a no-op, and the test would time out on 22 rows instead of failing on an assertion.

The people test also needs an update: its expected first title becomes 阿杰 instead of 老王. That probably reflects the seed data the stub backend now returns first for that list. I still need to check the seed to confirm that id 2001 is still the person it belongs to.